In the settlement map view, markers drawn ahead of each building are handled twice over. The drawing helper walks the marker list and draws everything at or above the building's Y, and then the caller separately re-scans the same list to find where to resume. This duplicated logic is fragile and can drift out of sync. The caller should just resume from where the drawing stopped.

Right now, for each building, the render loop calls drawBuildings with the current markerPos. drawBuildings advances its own local pos while each MapMarker's getPosY() is <= iconY, and breaks at the first one below. Since pos is a by-value int, the caller learns nothing. It then repeats the same getPosY() <= iconY scan to move markerPos forward. The two loops express the same condition in two places. If one changes, for example to strict less-than or to skip some markers, markers could be drawn twice or skipped, and the re-scan is wasted work.

The simplest fix is to have drawBuildings return the index of the first marker it did not draw. The caller then assigns that to markerPos. I'll make it return int, return pos after the loop, and update the doc comment. I considered passing a mutable holder or making the index a field, but both are clumsier than a return value. Edge cases still behave: when the list is exhausted it returns size(), and when the first marker is below y it returns pos unchanged. A test should check that every marker is drawn exactly once and in Y order relative to the buildings.